The mortgage-modification application details mapper no longer matches the shared review-field models that it constructs. Its group headers, owner rows, party cards, text rows and dividers still use the old constructor argument names and options, so the module fails to build. I want the mapper brought in line with the current model API so that it compiles again. The details screen should still show the same panels, titles, owner and bank cards, and mortgage rows as before. This matters because the screen is blocked until the mapper compiles.

Today the mapper builds a list of ApplicationFieldGroup headers, each with a key and a localized string. It then fills a map from group key to field lists. That map holds an OwnerField for the initiator, a PMAFirstPartyField per ownership and one for the mortgagor bank, TextField rows for the mortgage details and bank contact, and OwnerField plus TextField pairs with a LineDividerField between them for each current mortgage share. Every one of these calls uses named arguments: value for the group title; name, role and key on OwnerField; name, role, formFields and isTradeProperty on PMAFirstPartyField; screenKey on TextField; and colorRes on the divider. Those names no longer match the model classes, and that is why the build breaks.

The fix is mechanical, and the meaning has to carry over. A group header's string becomes title. The owner's display name becomes ownerName, and the "Owner" or "Owner n" label becomes ownerOrder. A party card's name, its type label ("Owner n" or "Bank") and its detail rows become partyName, partyType and partyDetails. The group tag on TextField becomes groupKey. I keep the key on PMAFirstPartyField, because the owners and bank cards still pass OWNERS_PANEL and MORTGAGOR_BANK. I only rename arguments and leave the values alone. The strings, the ifArabic/then choices, the ownership indexing and the 0.6f/0.4f weights all stay the same, so the screen content should not change.

I stop passing three options: the key on OwnerField, isTradeProperty on the party cards, and colorRes on the divider. I could try to keep them, but I don't want to guess at parameters the models may no longer have. It still needs a check whether OwnerField and LineDividerField have defaults for these. The release-mortgage controller passes a third positional argument to OwnerField, so OwnerField probably still takes some third parameter, and I need to confirm that leaving it out here does no harm. Without colorRes, the share divider takes whatever colour the class defaults to. It used blueLightColor before, so I need to look at whether the default looks acceptable.

Dropping isTradeProperty is the part most likely to change behaviour. Before, company owners and the bank card set it to true and individual owners set it to false. If anything that renders PMAFirstPartyField still branches on that distinction, for example to choose a layout or an icon, this mapper can no longer signal it. Company rows still differ in their partyDetails: trade name, licence, right, email and phone. So the visible content survives. I still need to check the renderer.

Other callers of the same models are being updated alongside this one: the mortgage contract details controller and the release-mortgage payment controller. They don't all name the party label the same way. One uses headerTitle, and this file uses partyType. So I need to check which names PMAFirstPartyField actually declares and make this file match that, not copy from a sibling. Some files also gain an explicit R import. This mapper's R references should resolve too, and that needs a check.

A test should pin down the output of the mapper. Given mortgage modification details with one company owner, one individual owner, a bank and a current mortgage, the group titles should be the expected strings. The owners map should have partyName taken from the English name for the company and from the locale-chosen name for the individual, with partyType set to "Owner 1" and "Owner 2". The bank card should have its phone and email rows tagged MORTGAGOR_BANK. The mortgage details rows should carry groupKey MORTGAGE_DETAILS. The share panel should have one row holding the owner and share fields side by side, then the divider, in that order. A null ownersData should still give an empty owners list.